The backend API test starts its local backend server by parsing the port out of the app's configured base URL itself. Other tests probably need the same setup, so this logic should live in one shared place and not be copied into each test class.

Right now BackendApiTest's @Before method builds the test backend inline. It reads R.string.base_url from the app, parses it with okhttp's HttpUrl.get, takes the port, and passes that to BackendServer().start. This works, but it ties the test class to the resource ID and to okhttp's URL parsing. Any other test that needs a running backend would have to repeat the same expression. If the way the port is derived ever changes, every copy would need fixing.

I want the start-up in a shared helper, AppTestSupport.startBackend(), that returns the started server so the backend field keeps its type and the @After cleanup stays unchanged. With that in place, this file no longer needs the R and HttpUrl imports. The helper itself still needs a look to confirm it uses the same base_url port, so the requests in these tests still reach the server. The existing BackendApiTest cases are the check: they should pass unchanged.